The Robolectric test sources have drifted into an untidy import state. Some files import classes they never use, and others spell out fully qualified names inline where a plain import would read better. The goods-detail test should carry only imports it actually uses and refer to Activity by its simple name, so the suite reads consistently and lint stays quiet.

GoodsDetailTest imports java.time.Duration, and I don't believe anything in the class still uses it. The waiting probably moved into the shared helpers such as waitFor, but I'll confirm by searching the file before I drop the import. The generic open helper bounds its type parameter with the fully qualified android.app.Activity. That is the only place Activity shows up, and it is noisier than the rest of the file, which already imports Android classes like ImageView and TextView by short name.

The fix is to remove the Duration import, import android.app.Activity, and write the bound as T : Activity. I'm not using a typealias or a wildcard import, because both would clash with the explicit-import style used elsewhere. Nothing changes at runtime. The check is that the module still compiles and the existing goods-detail tests pass unchanged. The same tidying is under way in the other test classes, such as MeOrderTest, and each of those needs the same compile check.